The PUBG team row in the battle team list is bound to generic column names (firstLine, secondLine, column1 to column4 and similar) that TeamViewModel does not clearly provide, so the row's data wiring is unreliable. Each row should show the team's name, rank, winner icon, logo, kills, downs, damage and score, with top-three and per-column best values highlighted as intended.

In the dirty-flag block, PubgBattleTeamItemBindingImpl pulls values from Model through generic names: secondLineHighlighted, column1 through column4, iconVisible, firstLine, secondLine, teamImg, and isColumn1Highlighted() through isColumn4Highlighted(). TeamViewModel's real data lives in fields such as killCount, downCount and damage, and probably in name, rankStr, isTopThree, isWinner, logo and score, plus the isMaxKill, isMaxDown, isMaxDamage and isMaxScore flags. I'm pointing the binding straight at those so it depends on the model's own PUBG vocabulary rather than a layer of renamed members. I'm also adding the generic names in TeamViewModel as plain aliases, so anything that still reads them, probably the layout expressions, keeps resolving to the same values.

The mapping has to stay one to one: kills, downs, damage and score go to modelAddLose, modelAddDown, modelAdd1 and modelAdd2, and each highlight flag pairs with its column (isMaxKill to modelAdd, isMaxDown to modelHighLightLose, isMaxDamage to modelHighLightDown, isMaxScore to modelHighLightAdd). Java reads fields directly, so I still need to check that isTopThree, isWinner, name, rankStr, logo and score are exposed with @JvmField. A test should bind a TeamViewModel with distinct values and check that each view gets the right value and highlight.